Permission checks across the app compare results against the bare number 0. This hides the meaning and relies on comments to explain it. The code should say plainly that it is testing for a granted permission, so readers don't have to remember what 0 means.

In TestingActivity, after setContentView, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it calls ActivityCompat.requestPermissions with REQUEST_CODE. A comment explains that 0 means granted. The same pattern of comparing against 0 appears in the settings fragment, the note view activity's permission callback and record check, the note view action, and the settings collector. I want each of these to compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour does not change.

Using the framework constant is better than a local constant because every caller then reads the same way. I will import android.content.pm.PackageManager in each file. The comment above the check can probably stay, although it partly repeats what the constant now says. Since the value is identical, a test only needs to confirm that the request still fires when the permission is missing and is skipped when it is granted.